Parameter and local names in the dialog and road-book classes are generic placeholders such as paramContext, paramViewGroup and localView. They say nothing about purpose. Rename them to meaningful names so the code reads clearly, with behavior left exactly as it is.

In MultiChoiceArrayAdapter, the constructor takes paramContext and getView takes paramViewGroup, with the inflated row held in localView. getView calls super.getView. If params.checkedItems is non-null and true at that position, it marks the row checked on listView, then returns the row. It only ever sets rows checked and never clears them. It also indexes checkedItems by position with no bounds check, so the existing comment's note that checkedItems must be at least as long as items still applies. I am not changing that logic. This is a pure rename to the Android-conventional context, parent and view, matching the framework's own getView signature.

The same sweep covers the receivers, listeners and AlertDialogBuilder setters, where names like paramIntent, d1/d2 and paramBoolean become intent, mapX/mapY and cancelable. Nothing outside a method body can see parameter names, so no callers change. A test here only needs to confirm that behavior is unchanged, for example that checked rows still show as checked after getView.